The people and contractor filter code identifies each filter category by a bare integer: 1, 8, 9, 10, 11, 12, 13 and 14. Nobody can tell from the code which filter a number stands for. I want every place to use one shared, named set of filter types. That makes the code readable and stops the places from drifting apart.

Right now PeopleFilterAdapter's getItemViewType switches on the filter type. Types 8, 10 and 11 return VIEW_TYPE_SUB_HEADER only when isSubTitle is explicitly false, so a null or true isSubTitle falls through to an option row. Type 9 always returns VIEW_TYPE_SLIDER. The same numbers appear in FilterListAdapter, ContractorFilterFragment's sync helpers and ContractorsFiltersPresenter. A typo in any one of them silently breaks row rendering or selection syncing. I'll refer to named values under AppConstants.PeopleFilterType, such as WORK_LOCATION, WORK_TYPES, STATE_WORK_LOCATIONS and PROJECT_SIZE, in all of those places together.

The values must keep their current numbers so the existing data still matches. Because the Kotlin when branches the named constants, they probably have to be compile-time constants. Behaviour should not change at all: the explicit-false check on isSubTitle and the slider branch for project size both stay as they are. A test should confirm that each filter type still maps to the same view type as before. That includes a null isSubTitle on a work-location item, which should still not produce a sub header.